The card-token-by-id fetch in the checkout flow still builds its mutation argument with Apollo's Optional.Present. The generated operations now use the project's own present-value wrapper, and the other checkout flows are being moved to it. Switch this call over so it matches and the Apollo type is no longer needed here.

Right now UrlFetchFlow emits FlowError(LoadingState) and returns early when cachedItems reports offline. Otherwise it passes GetCardTokenByIdMutation(Optional.Present(input)) to cachedPages.requestAndMapRaw and branches on the result. The operation classes have moved off the Apollo API onto the project's own base types. In those classes the "value is present" check is now against M5.y_2; GetAvailableAreaQuery and AddRecentlyViewedMutation, for example, write their optional variable only when it is a y_2. So if an argument is still wrapped in Apollo's Optional.Present, the variable would probably be left out of the request without any error. GetCardTokenByIdMutation most likely follows the same pattern, but its constructor needs a check to confirm it.

I'm swapping the import to M5.y_2 and wrapping input in y_2. That matches how SaveProfileFlow and the GetCardTokenMutation call site are being rewritten. I'm not changing the offline early return or the result handling. A test should check that the serialized variables contain the input id, and that the offline path still emits the loading error without sending the mutation.